The builder for MiviLorClient is awkward to chain. Every setter it overrides, such as setRootUrl, setApplicationName or setBatchPath, still declares the library's generic builder type as its return type. So after a single call, a caller who wants to keep configuring has to cast back to ClientBuilder to reach the client's own configure methods. build() likewise declares the library's client type, so callers must cast its result to MiviLorClient. Callers want fluent chaining and a typed build() result with no casts, because the casts clutter call sites and hide type mistakes until run time.

Today ClientBuilder extends Builder and overrides setBatchPath, setSuppressPatternChecks, setSuppressRequiredParameterChecks, setSuppressAllChecks, setHttpRequestInitializer, setApplicationName, setRootUrl, setServicePath and setGoogleClientRequestInitializer. Each override calls super and casts the result to ClientBuilder, but it declares AbstractGoogleClient.Builder or AbstractGoogleJsonClient.Builder as its return type. The comment on setBatchPath says plainly that chained calls need a cast back to ClientBuilder to reach the configure methods. build() returns new MiviLorClient(this) but is declared as AbstractGoogleJsonClient, and its comment notes that it always yields a MiviLorClient whatever the declared type says.

The cause is that the static types were never narrowed, even though the values already are the narrower types. Java allows covariant return types on overrides, so I can declare each setter as returning ClientBuilder and build() as returning MiviLorClient. These are still valid overrides because ClientBuilder is a subtype of the library builder types and MiviLorClient is a subtype of AbstractGoogleJsonClient. The bodies stay as they are. The cast inside each setter still holds for the reason the comment gives: the library setters return the builder itself. I keep that part of the comment and drop the sentence about callers needing a cast. I also drop the build() comment, because the signature now says it.

One alternative is to leave the signatures and add typed wrapper methods under new names. That doubles the API and keeps the cast-heavy originals around. Another is a self-typed generic builder, but the library builder isn't generic in that way, and covariant overrides get the same result with far less churn. The request class for StrangerChat follows the same pattern: getAbstractGoogleClient, setDisableGZipContent, setRequestHeaders and set are narrowed to StrangerChat and StrangerChatRequest. That keeps the two consistent.

Edge cases. The methods are final, so no subclass can be broken by a narrower return type, and ClientBuilder is a static final nested class anyway. Existing callers that assign results to the wider library types still compile. Their explicit casts become redundant but stay harmless. Binary compatibility is worth a thought. The compiler emits bridge methods with the old signatures, so previously compiled callers should still link. After the change the AbstractGoogleClient import is unused, so I remove it, while AbstractGoogleJsonClient is still needed as the superclass. I should also check the configure methods between the setters and build() for any return types that still widen the builder.

A test should chain several inherited setters, for example setRootUrl then setApplicationName, straight into a ClientBuilder-only configure method, and then call build(). It should assign the result to a MiviLorClient variable with no cast, so the test only compiles if the types are narrowed. It should also check that the settings passed along the chain appear on the built client, such as its root URL and application name. That confirms each setter still returns the same builder instance.